Several parameter names on the AccountService interface do not match what the arguments are or what the implementing code calls them. Examples are userName against username, type for a UserType, account for an AccountRequestDTO, siteCount for what is a page size, and defaultSiteId. Someone reading the contract, or an IDE hint, gets a misleading picture of what to pass. The parameter names should match the implementation so the interface reads truthfully, with no change in behaviour.

Today AccountService declares getAccountByUsername(String userName), getAllAccounts(UserType type), updateCurrentUser(String userName), createNewUserAccount(AccountRequestDTO account), updateUserAccount(Long id, AccountRequestDTO account), getAvailableSites(int page, int siteCount) and updateDefaultSite(Long defaultSiteId). The worst is siteCount. Next to a page index it is probably the page size, and the name suggests a total. "account" for a request DTO can also be mistaken for the Account entity that other methods of this interface return. I am renaming them to username, userType, accountRequestDTO, pageSize and siteId. These are probably the names the implementation already uses. The same cleanup is to be done in SwitchInterface, DeviceService and SiteService, so I am aligning with that effort rather than inventing a new convention.

Java parameter names are not part of the method signature. Callers, overrides and overload resolution are unaffected, and nothing else has to change for the build. The risks are small. One is any reflection or framework binding that reads parameter names (for example compiled with -parameters), which I should check for, though binding usually happens on the implementing class. The other is Javadoc or comments that mention the old names, and I should check those too. There is no runtime behaviour to pin down. A plain compile plus the existing account service tests is enough to confirm nothing moved.